The film detail view model has fallen out of step with the content layer it depends on. It still expects the older film-detail result, the older Koin context, and the older way of asking the content use case for a page, where the request carried a content type and not a screen name. The fragment's observer now reads a page model with an images-and-credits list. The view model should load the film page through the current use case and publish that page model. It should keep feeding the header image and the first-load screen view event, so the screen builds and renders again.

Today `FilmDetailViewModel` resolves its dependencies from `MicroAppKoinContext` and calls `filmInfoUseCase.loadContent` with a `ContentUrl` built from the request's URL, content type and id. On a computation thread it casts the converted result to `FilmDetail`, and on the main thread it posts it to `filmInfo`. It then scans `listOfLists.listRows` for the first `OttImageCardModel` to fill `images`, and on the first load it fires `requestScreenViewEvent(result.screenName)`. The failure path goes to `onDataNotAvailable`.

The surrounding code no longer speaks this vocabulary. The Java `FilmInfoObserver` now casts each emission to `PageModel` and reads `imagesAndCredits` from it. The use case's `ContentUrl` params now take URL, id and screen name, in that order, which matches what `CategoryViewModel` passes. So the view model has to emit `PageModel` and build its params the same way. It also needs to call the use case's `execute` entry point, take its Koin instance from `FilmInfoKoinContext.INSTANCE`, and ask for `DtoMapper` with its type arguments spelled out as `DtoMapper<Any, Any>`.

I keep the Rx chain as it is: same schedulers, same cast after conversion, same success and error handlers. The point is to re-point the types, not to rework the loading flow. The chain still calls `.disposeOnCleared()` directly on the `Single`, and `CategoryViewModel` instead wraps the source in `disposeOnCleared(...)`. I add a small private extension on `io.reactivex.rxjava3.core.Single` that forwards to the base `disposeOnCleared(this)`, so the chain keeps reading the same way. I give it a `@JvmName` so its JVM signature probably cannot clash with the inherited function. `filmInfo` and `images` get `@JvmField`, probably so Java callers such as the fragment code can read them as plain fields and not through getters. That still needs a look across the Java side.

Some behaviour must survive the move. The image is taken from the first `OttImageCardModel` across all rows of `imagesAndCredits`, now reading `cardModels` and not `cards`. If the list is null or holds no such card, `images` keeps its last value. The screen view event still fires only when `mutableFilmInfo.value` was null before the request. It now takes `result.metadata` in place of a screen name, and whether `requestScreenViewEvent` accepts that should be checked. `isLoading` is still reset at the top of the success handler, and clearing the flag still lets a later load or reload start again. Other callers of `filmInfo` probably assumed `FilmDetail` and need the same update.

A test should run a fake content source through the use case and converter with Rx schedulers made immediate. It should check three things: `filmInfo` emits the `PageModel`, `images` takes the first `OttImageCardModel`'s image model even when it sits in a later row, and a page with no such card leaves `images` unchanged. It should also confirm the screen view event is requested on the first load but not on a reload. Finally, it should record the params the use case receives and confirm they carry the request's URL, id and screen name.